Every time the favourites coroutine refreshes, it casts the fragment's view model to ContactViewModel before it asks for the favourite contacts list. The fragment should hand back a typed view model, so callers get the favourites refresh without a cast. Today the call site is noisy and a wrong type only shows up at runtime.

FavouritesRefreshCoroutine switches on variant, and both branches do the same thing: they call throwOnFailure on the result, then call getAllFavouriteContactsListForShow_2 on the fragment's view model. The name variant is unclear, but both paths behave the same. In each branch the view model is explicitly cast to ContactViewModel. That probably means the fragment's getViewModel returns a general base type. The cast is a sign the fragment's type does not say which view model it owns.

I'd rather fix this at the source than keep the cast. That means making the fragment's getViewModel return ContactViewModel, likely through a generic parameter on its base class or a covariant override. After that, both branches can drop the cast. That change is in the fragment and its base, and any other caller that casts getViewModel in the same way should be cleaned up too. Both branches should keep calling the same method and still return Unit.INSTANCE. A test should check that the refresh still calls getAllFavouriteContactsListForShow_2 for each variant.